On the customer list screen, the sticky letter headers draw wrongly after the list is set up again, for example after a refresh or reload. The headers appear doubled or overlap, or they still show data from before. Each time the list is set up, it should show exactly one correct set of sticky headers.

In CustomListLatterFragment, the setup code builds a new CustomerAdapter and a new LinearLayoutManager. It then calls mRecyclerView.addItemDecoration(new StickyRecyclerHeadersDecoration(mAdapter)) every time. RecyclerView keeps every decoration it is given, so if this path runs more than once on the same mRecyclerView, decorations pile up. Each extra one draws its own headers, and the older ones are tied to an adapter that is no longer the current one. This probably happens on reload; I still need to look at which callers reach this method.

The fix is to keep the decoration in a field, headersDecoration. Before adding a new one, I call removeItemDecoration on the old one if it is not null. On the first run the field is null, so nothing is removed. I could instead add the decoration only once. But it holds a reference to mAdapter, which gets replaced, so I rebuild it for the new adapter. A test should run the setup twice and check that getItemDecorationCount stays at one.